The home screen misbehaves after leaving it and returning. Its data subscriptions stay attached after the screen's view is gone, so updates can still reach a screen that no longer exists, and each return may add another subscription that reacts to the same update again. The two-column category grid also sometimes ends up with an odd number of cells and a gap, because filtering out unnamed entries and "Main Menu" happens after the grid is evened out. Updates should reach only the visible screen, once each, and the category grid should always fill evenly.

Right now `subscribeObservables` registers almost every LiveData observer with `requireActivity()` as the lifecycle owner. That covers `upsellResponse`, `customerCartList`, `userProfileResponse`, `getStoreBind`, `orderThreshold`, `deliveryFee`, `favorites`, `alertLinkPage` and `is401`. The comment above the first one says it outright: these observers keep receiving while the fragment's view is gone. The callbacks touch `binding`, `requireArguments()` and cast `requireActivity()` to `DashboardHomeActivity`, so an emission that arrives after the view is destroyed runs against a dead view. If this function runs on every view creation, which is probably the case, each return to the home screen also piles another observer onto the activity. Then one emission runs the same handler several times: repeated toasts, repeated `getBackToLogin()`, repeated cart processing.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed and delivers only while that view is at least started. I considered the other route the code hints at, keeping the activity owner and removing observers by hand in `onDestroyView`. That needs stored references to every observer and is easy to get wrong when a new one is added. `viewLifecycleOwner` is the standard owner for view-bound work in a fragment and gives the cleanup for free. I'll update the comment on `upsellResponse` so it says the observer now stops once the view is gone. The remaining observers in this function, including the one that feeds the category list, still need a look to confirm they use the same owner.

Switching owners does not change LiveData's sticky behaviour. A re-created view still gets the last stored value on observe, just as a fresh activity-owned observer did. So `is401` or `customerCartList` replaying on return is not new, and I'm not trying to solve it here. The difference is that there is now exactly one live observer per view instead of a growing set.

The category grid is a separate bug in the same function. Today an odd `data.size` gets an `EmptyDataProductCategory` appended, and only then does the filter drop entries with a null or empty name and the "Main Menu" entry. Any entry the filter removes can make the count odd again. The placeholder itself probably has no name, in which case the filter throws it away too. The `data.add` also mutates the list inside the response object the ViewModel holds, so a redelivery would see an already-padded list. I'll filter first into a new mutable list, pad that list if its size is odd, and assign it to `productCategories`. This leaves `response.data` untouched and drops the pointless `?.` on the non-null filter result.

For edge cases: if the filter leaves nothing, the size is zero, no placeholder is added, and the grid is empty rather than a single blank cell. If it leaves one entry, the placeholder brings it to two. The outer `data.isNotEmpty()` check stays as it is, so a response made up only of "Main Menu" still enters that branch and produces an empty list.

Tests should pin down a few things. After filtering and padding, the category count is always even. "Main Menu" and unnamed entries never appear. The placeholder sits at the end. The response's own list is unchanged. For the lifecycle change, a fragment scenario test should move the fragment to a destroyed view, post new values to the observed LiveData, and check that nothing crashes or runs. After re-creating the view, one emission should trigger exactly one handler call.